The catalog landing screen sends inconsistent "view" analytics for its blocks. For the "black" chapter the "item" parameter carries the item's id, and for the "list" chapter it carries the item's name. The same parameter therefore means different things depending on the block, which makes reports hard to compare. Both chapters should report the block's title as "item". The screen's analytics calls also need to match the current shape of the analytics event model.

Today `CatalogMenuLandingNewViewModel` builds every `AnalyticsEvent` with the named argument `event = "view"`. This applies to the page view on `catalog_main` and to the per-block views for the black, list and social chapters. The analytics event model is probably moving to a field called `name`. The `SelectionClickHandler` call site is also losing its trailing constructor argument. So every named `event =` here has to become `name =`, or the view model stops compiling. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable next to `params`.

The bigger issue is the "item" value. The black block passes `it.data.item.itemId` and the list block passes `it.data.item.name`: an id in one place, a display name in the other. Both should use `it.data.title`. That makes the parameter mean the same thing in both chapters and stops these view events from reaching into the nested `item`. `CatalogItem` is being reworked at the same time, with its children type changing. The other fields stay as they are: page `catalog_main_$id`, `id_item` from `blockId`, and the running `index`. The social chapter events only need the rename.

A title could probably be empty or missing, and I still need to check whether `title` is nullable where it is read. A test should pin that a black block and a list block each produce a "view" event whose "item" equals the block's title. It should also check that page, chapter, id_item and index keep their current values.